The entry classes in BradeLia are named ZipArchive2 and ZipEntry2. The names are unclear and misleading, since one type is a single zip/jar entry and its base describes any archive entry. Rename them so the names say what they are, and update the telrifen wrappers and lists that use them.

Today JARFileList keeps ZipArchive2 objects in its target list. unwrap hands each one out as a new JARFile, and wrap takes back either the raw entry or a JARFile's archive field. ZIPFileList, JARFile and ZIPFile all hold ZipArchive2 directly, and JARFile and ZIPFile also build it. The class extends ZipEntry2, which also carries TAR permissions, so neither "Archive2" nor "Entry2" describes it. I'm renaming the base to ArchiveEntry and the zip type to ZipArchiveEntry. I'm not adding aliases or a deprecated shim, because every user I know of is in telrifen and can be edited in the same step.

In JARFileList only names change: the import, the cast in unwrap, the instanceof check in wrap, and the class comment. Behaviour stays the same, including the ClassCastException when a value is neither type. Other callers in the project still need a search for the old names. The clone path in ArchiveEntry relies on getClass().newInstance(), so a test should check that cloning a JARFile still yields a distinct ZipArchiveEntry, and that wrap and unwrap still convert round-trip.